The AuthenticationResponse callbacks are named a(), b(), c() and d(). Readers cannot tell which one means failure, success, cancellation or a missing auth step without tracing callers. The callbacks should have descriptive names across every implementation, so the handlers read correctly and are harder to wire up wrongly.

GeneralInfoAuthResponse implements four callbacks. a(), b() and c() each call loadAuthPanel() and then loadCloudPanel(), and d() calls onAuthorizationRequired(). Log strings in sibling classes already give the meaning: TopEventAuthCallback logs "onAuthFailed" in a(), "onAuthCanceled" in c() and "onAuthStepMissing" in d(), and it restarts sending only in b(), so b() is success. The single-letter names hide this, and so does the class doc comment. I'll rename them to onAuthFailed, onAuthSuccess, onAuthCancelled and onAuthStepMissing and leave the bodies alone.

I could add a comment per method instead. But the interface method names are what every caller and implementer sees, so renaming fixes the problem everywhere. That means AuthenticationResponse itself, every implementer and every call site that invokes these methods must change together, or the build breaks. The Javadoc mentions of a()–d() need updating too. Behaviour stays the same, so a test only needs to pin that each renamed callback still triggers the same panel reloads or authorization flow as before.